The login screen's activity-result handler no longer fits the rest of the login package. The sibling handlers already implement the project's own result-callback interface, and they use the current accessor and helper names for the view model, Gson, preferences, encryption and the activity callbacks. This handler still uses the AndroidX callback type and the old names, so it is out of step and probably does not build against them. It should follow the same conventions as its siblings and keep each branch behaving the same way: the WebAuthn result, the AliPass login, the credential cleanup and the password-reset redirect.

Today ActivityResultHandler3 implements ActivityResultCallback<ActivityResult> and does its work in onActivityResult. Which branch runs depends on kind. Kind 0 casts the result and always calls activity.onRetry. Kind 1 calls onRetry only when the result code is RESULT_OK. Kind 2 does the AliPass login. When the result carries data, it reads the AliPass JSON from the "_data" extra and decrypts the stored password with SecureFileStore, using a key derived from FPreference.baseKey. It then calls api.login and subscribes with FunctionConsumer7 wrappers. Any other kind deletes credentials when FPreference.hasFidoDelete is false, or otherwise reports loading directly. On -414 it starts ResetPasswordRequestActivity.

The problem is consistency. ActivityResultHandler and ActivityResultDispatcher in this package now implement qa and override a(o: Any?). LoginViewModel now uses j42 for its live values, lz0 for encryption, pv for subscriber wrappers, activity() as an accessor, and hasFidoDeletePref as the preference name. This handler still refers to names that the neighbouring code has moved away from. The fix is to make it look like its siblings. I am not redesigning anything. Each branch should keep its behaviour while its calls line up with the current API. The single-letter names such as qa, lz0, pv and oh2 are unclear on their own, but they are what the surrounding code uses, so I follow them rather than adding aliases.

The method takes an Any? parameter, so the existing `as ActivityResult` casts become the real type check. A non-ActivityResult argument still throws ClassCastException, as the comments say, and I keep those comments. The activity callback for kinds 0 and 1 becomes onWebAuthnResult, which describes what these branches handle better than onRetry did. I need to check that LoginNewActivity exposes it with the same meaning.

For kind 2 the view model comes from getViewModel(), and the user id comes from userId.d() on the j42 holder. The JSON goes through FConstant.getGson().b(AliPass::class.java, oh2.u(data)) and is cast to AliPass. I still need to check that oh2.u reads the same "_data" extra as before. Otherwise the login would parse the wrong payload. Decryption uses lz0(viewModel.activity()) with a(...) to derive the key and d(...) to decrypt. The `!!` on the key stays, so a missing key still throws NullPointerException. The subscription switches to pv with the same codes, 10 and 11, and the loginID$2/$3 handlers. The null-data and cancelled cases still do nothing.

In the fallback branch, the inline lambda passed to deleteAllCredentials becomes a named callback built from the activity and the full result. It probably still calls onLoadingChanged with whether the result was OK, and I should confirm that in LoginNewActivity. The preference read becomes hasFidoDeletePref, matching setLogin in LoginViewModel. Before startActivity for the reset screen, I run the project's launchActivity intent-configuration block on the Intent. That matches how other launches are set up, and it should not change the target activity. The -414 check still uses the resultCode captured earlier in the branch.

A test should cover each kind. For kind 0, any ActivityResult calls onWebAuthnResult. For kind 1, only RESULT_OK does. For kind 2, a null data Intent triggers no login, and a valid one parses AliPass and subscribes once. For the fallback, hasFidoDeletePref false routes through deleteAllCredentials, and true calls onLoadingChanged directly. A -414 result code starts ResetPasswordRequestActivity. A non-ActivityResult argument should throw ClassCastException.